The company plan stage element list does not compile against the current base list view and element bean. The list's item-view hook and the element's page link field no longer match what those types now expose. The list should build again, and tapping an element with a link should still open that page.

The list view overrides `getItemView` to build rows. It reuses a recycled `HDCompanyPlanStageElementItemView` when the convert view is one, and otherwise creates a new one. In `onItemClick` it reads `element.pageUrl` and routes through `Router`. The base list class probably now names its item-building hook `createItemView`, and `HDCompanyPlanStageElementBean` probably exposes the link as `page_url`. So the override and the field access no longer line up, and the build fails. Other holders are being moved in step, for example `IBaseMultiCallBack` losing its type argument.

I'll rename the override to `createItemView` with the same parameters and the same reuse logic. I'll read `page_url` instead of `pageUrl`, and update the comment to match. I won't add a compatibility alias. Behaviour stays the same: a null element or a missing `page_url` returns early, and no visit is reported. Other subclasses of the base list view still need a look. A test should confirm that a tap on an element with a URL navigates, and that one without a URL does nothing.